Loading the item CSV fails with an exception on any row with fewer than six columns, so one truncated line stops the whole load. Separately, removing items by name sometimes leaves matching records behind when duplicates sit next to each other. Both should just work.

In loadRow the guard only checks row.length > 0, so any non-empty row with fewer than six columns throws ArrayIndexOutOfBoundsException. I'll require row.length > 5 so short rows are skipped. Non-numeric values in columns 0, 4 or 5 still throw NumberFormatException, and I'll keep the comment accurate about that. Skipping a row silently could hide bad data, but a single truncated line should not abort the load. Callers that relied on the exception probably don't exist, though that is worth checking.

The remove-by-name loop calls records.remove(idx) and then moves on. The remove shifts the next record into idx, so that record is never compared. Two adjacent records with the same name leave the second one in place. Stepping idx back after each removal fixes this with minimal change to the loop. Iterating backwards would also work, but decrementing keeps the existing structure. Tests should cover adjacent duplicates, all records matching, and a five-column row being skipped while six-column rows still load.